On the city screen, touching a map cell that holds no valid build slot can crash the game, whether during a drag or on release over a tile of type 51. The lookup finds no slot, and the code still reads the plot list. Pressing the select key also seems to run its action more than once while the key is held. Touches on empty cells should be ignored safely, and the select key should act once per press.

In the touch handlers, `city.findSlotIndex(touchX / tilePixel, touchY / tilePixel)` returns an index that goes straight into `plots.elementAt(idx)`, which then sets `cursorCell` from the plot's `posX` and `posY`. If the lookup returns something outside the list, such as a negative "not found" value (probably the case, judging by the later check), `elementAt` throws. The release handler already guards the focus logic with `city.isPlacing && idx >= 0 && idx < plots.size()`, but the cursor update runs before that guard, so the crash happens there first. My fix puts the same bounds check around the lookup and the cursor update in both places. In the release path I declare `plot` as null before the check, since the later block still uses it. That block only runs under the same bounds condition, so `plot` is non-null whenever it is dereferenced. When the touch misses a slot, the cursor stays where it was and nothing else happens. I prefer this to changing `findSlotIndex`, since other callers probably rely on what it returns now.

For the key path, the handler for key 5 checks `GameCanvas.isKeyPressed(5)` but never consumes the press. I clear `GameCanvas.keyPressed[5]` right away so the action fires once per press, assuming that array is the state `isKeyPressed` reads. A test should touch an empty cell both while dragging and on release and expect no exception and no cursor move. It should also hold the select key across several frames and expect a single action.